In the add/edit transaction panel, switching the transaction type (for example from expense to income) keeps the category picked earlier. That category can belong to the other type, so a mismatched category gets saved. Changing the type should clear the selected category.

Right now the "Type" FinanceChoice callback only assigns the new key to typeState.value, and nothing else happens. catIdState keeps whatever category id the user picked under the previous type. Categories are probably filtered by type further down the form, so the kept id may no longer match any visible option. It would still be submitted along with the new type. The simplest fix is in the same callback: when the chosen key differs from the current typeState.value, reset catIdState.value to the empty string, then set the type. This is the same empty value the field likely uses for "none selected".

Comparing against the current value first matters. Re-selecting the same type should not wipe a valid choice. In edit mode the initial category loaded with the transaction also stays in place until the user actually changes the type. I prefer doing this in the callback rather than in a side effect keyed on type, because such an effect would also fire on the first composition and erase the category of an existing transaction. A test should pin down that changing the type empties the category and that picking the same type keeps it.